The follow-up list screen's network handler matches HTTP results against a bare 0 and a screen-local code, while other screens use their own literals. These codes should come from one shared definition for errors and successful responses, so every screen reacts consistently to the HTTP layer.

Today the handler in ActivityFollowUpList treats what == 0 as an error and calls responseError, and treats NOTIFY_GET_FOLLOWUPLIST as a success and calls response. Other screens, such as LoginActivity, ActivityRecharge and ActivityRegion, hard-code 0 and 1 instead, and ActivityAddComment uses its own NOTIFY_ADD_COMMENT. I want one named pair of codes for HTTP error and HTTP response in the shared Constant class. I'll import it and switch on it everywhere, so no screen depends on a private number that might not match what the HTTP layer sends.

The shared values must be compile-time int constants, or the case labels won't compile. They must also match the codes HttpManager and HttpService actually send, which still needs a look. I also need to check whether NOTIFY_GET_FOLLOWUPLIST equalled the success code before, and whether anything else still uses it. A test should pin down that an error message reaches responseError and a success message reaches response.